The injection suppliers in the auth view model, starting with the one that resolves IAlertRepository, keep the type they are resolving in a local called `kt`. The name says nothing about what the value is. Every branch of the long `when` compares against it, and the comments around it call it by that name too, so anyone reading the lookup has to work out what `kt` stands for. I want the local and the comments that mention it to state plainly that this is the type being requested. Resolution behavior and exception messages must not change, so existing callers and tests are unaffected.

In AuthViewModelInjectAlertRepository.invoke(), the local `kt` is set to IAlertRepository::class. A `when` with no subject then checks `kt ==` against a series of KClass values in order: AuthenticationService, UserDataService, AuthenticationConfiguration, UserDataConfiguration, IUserRepository, IFavoriteRepository, IAlertRepository, IPreferenceRepository and AccountCustomizationPreferencesDataSource. Each branch reads the matching field from AuthenticationServicesUglyWrapper. It casts the field to IAlertRepository? where needed and throws a NullPointerException through the elvis when the field is null. The `else` throws IllegalStateException. Because the value is fixed, only the IAlertRepository branch can ever match. That branch returns alertRepository with no cast.

The name is the whole problem. `kt` gives no hint that it holds the requested type, and the comments inherit it: "kt is always IAlertRepository::class", "kt equals this KClass". I want the code to say what it means, so I'm renaming the local to `requestedType` and updating every comment that refers to it. The sibling suppliers for IUserRepository, IFavoriteRepository and IPreferenceRepository use the same pattern with the same `kt` local. They get the same rename at the same time so that all the suppliers still read alike. I'll also check whether any other supplier in this family still uses `kt`, and rename it there too if so.

I considered going further. The `when` could collapse to a direct return of the alertRepository field, since the other branches cannot be reached, or a subject `when (requestedType)` could replace the repeated equality checks. Either one changes the structure and invites a discussion about whether the dead branches exist for uniformity across suppliers. This change is meant to be only about readability, so I'm leaving the structure, the branch order, the casts and the elvis throws as they are. A plain rename is easy to review and cannot change behavior.

No edge cases shift, and I checked that the semantics really stay the same. The NullPointerException message text stays exactly "null cannot be cast to non-null type com.calvevel.account.repository.alert.IAlertRepository". The IllegalStateException message still comes from IAlertRepository::class.java.simpleName and not from the local, so the rename doesn't touch it. The local is private to the function, so no caller can depend on its name.

Nothing outside these supplier classes should need to change. I'll still search for any reference to `kt` in the same comments or KDoc above invoke(). The class-level doc mentions the NullPointerException being thrown rather than returned, and I'll make sure its wording doesn't mention the old name.

Any test should pin down behavior that is independent of the name. With alertRepository set, invoke() returns that same instance. With it null, invoke() throws NullPointerException carrying the exact message above. The sibling suppliers need the equivalent checks for their own fields. If those tests already exist, they should pass unchanged, which confirms the rename is purely cosmetic.